The order-detail editing screen resets packing, box and unit-conversion quantities to 1 using casts like `(float) 1.0` instead of plain float literals. The same awkward form appears in the quote-detail screen. This should be tidied so the code reads cleanly and consistently, with no change in behaviour.

When a new article is picked in EditDetalhesEncomendaActivity, the code resets qntemb and qntcxa to 1. For the sage connector it also resets factor to 1, before deciding from univnd, artuni and unialt whether a different factor applies. Each reset writes a double literal cast to float. That works, but it is noisy and makes a reader wonder whether the double matters. A `1.0f` literal says the same thing directly. The cast is exact for 1.0, so the stored value cannot change, and I want no behavioural difference at all.

The quote-detail activity declares the same three fields with `(float) 1.0000` initialisers, so I update those too to keep both screens consistent. Other spots in this file probably use the same cast pattern and still need a look. There is no logic to test beyond confirming that the defaults still come out as 1 and that the project compiles.